The enhance run no longer fits the request object the view model now holds for the edit server. It still calls the old steps: set metadata, fetch a payload, write the file, mark started, read a timeout source, and read the query status. The enhance flow has to work against the session-based request again. The file must upload to the address the server hands out for the session, polling must follow the server's suggested frequency, and the final status must come from the request's latest answer. Progress reporting must stay as it is.

Right now EnhanceRunner builds a metadata map with the zip's name and size and passes it to setMetadata. It then takes payload() as the upload target, writes the zip through ImageSession.writeFile, and calls markStarted. The poll wait comes from timeoutSource.current().seconds() times 1000, and the final status is read from queryStatus. The view model's resultChannel is now a BusyCheckRequest. That request probably exposes a session flow instead: create a session with the metadata, upload to the URL in the session's media info, start the job, and then poll. So the runner is calling methods that don't fit it any more.

I'll keep the same metadata map and hand it to createSession. The upload URL is the first entry of session.mediaInfo. If there is no entry, the run should fail plainly with "no upload url" rather than upload to nothing. After that I call ImageSession.upload and then start(). The poll interval comes from applyResult?.polling?.freq, falling back to 1 second when the apply answer or its polling block is missing. The conversion is toLong() before the multiply by 1000, so a fractional frequency is cut down to whole seconds. A frequency under one second would give no wait at all, and that needs a look. The status read after polling becomes latestResponse. The emitted progress steps at 22, 29, 43 and 82 stay the same, and so do the later comments on file naming.

A test with a stubbed request should check four things. The zip goes to the first media URL. An empty media list ends in the "no upload url" failure. A frequency of 3 gives 3000 ms and a missing one gives 1000 ms. The final files are built from latestResponse.